The signature viewer test covers a XAdES file, a CAdES .sig and an ASiC container, but not the case where the Verify panel shows a signature taken out of a PDF. A user who picks a signature field in a signed PDF and asks to see it gets the CMS of that field in the same viewer. Nothing checks today that this path works. I want a test that signs a small PDF and opens the extracted signature of its field in the viewer. It should check that the tree, the main signature table and the signed-attributes table are filled and that the certificate can be shown.

SignaturePanelTest already drives SignaturePanel through its own handlers for XAdES, CAdES and ASiC. It reads private fields and calls handlers by reflection through its helpers (tree, field, call), and a timer answers file choosers and closes message dialogs. The PDF case reaches the same panel with a different input: the raw CMS bytes of one signature field. Those bytes come from the PDF library, and nothing here exercises the panel on them. If the bytes that come out of a PDF signature field did not parse as a CMS the panel understands, the Verify panel's "show signature" would break with no test to catch it.

I build the input the way a real user would end up with it. I write a one-paragraph PDF with the lowagie Document/PdfWriter and sign it through UniPDFFactory with the existing p12("sign") key and certificate. I read back the first signature's id with getSignatures, then hand PDFUtil.getSignature for that id to the SignaturePanel constructor as a ByteArrayInputStream. This goes through the same factory the Sign panel uses, so the field ids are real ones. Hand-building a PDF with a signature dictionary would test a fixture and not the product path. PDFUtil and UniPDFFactory need new imports. The lowagie classes I reference fully qualified, which keeps the imports short. The class comment also gains a mention of the PDF case.

The test should pin down the exact structure: one child under the tree root for the one signature. The main table must have rows, and so must the signed-attributes table, since a PAdES CMS carries signed attributes. Calling showCertHandler checks that the signer certificate can be opened from this input. Any dialog it opens is presumably closed by the existing timer, though I should confirm that. Integrity checking against detached content makes less sense here, because the signed bytes are PDF byte ranges and not a separate file, so I leave it out.